Group calls in the chat app don't really exist yet. Tapping the video or audio button in a group only pretends: the call service marks the local user as "in a call" and nothing reaches the server, so other members never see the call. Their call panel only appears if a call record is planted on the server by hand. What's wanted is a real group call. The caller picks whom to invite, the call is recorded with the server, members see it in their call panel and can join, and the call ends once everyone has left.

Right now CallManager is just a boolean. joinCall sets calling to true, isCalling reads it, and nothing talks to the server. The only test of the call panel, callPanelShowsTheCallAndJoins in GroupChatExtrasTest, writes a "call" object straight into the fake server's group record. It then asserts that clicking join flips isCalling. So nothing proves a call started from the menu ever reaches another member.

I'll have CallManager record calls with the server through /group/call/start, join and leave. It keeps the chat id of the current call instead of a flag, so isCalling means callChatId is non-null. On success record stores the chat id: the target chat for start and join, and null for leave, so hanging up clears it. On error it shows a toast and leaves the state alone. The menu buttons open ContactRemoveActivity in a group-call mode rather than a new picker, since it already loads members and offers checkable rows. In that mode every member is listed, not just lower roles. The invited ids come pre-ticked and fixed, and confirming starts the call instead of posting /group/remove. The server side and string resources probably need matching additions.

The old injected-record test becomes misleading, so I'll drop it. The end-to-end flow gets its own GroupCallTest, which reuses openGroup and serverCall, so those lose their private modifier. That test should check the following. Alice starts a video call with all three members invited, and the server stores mode 0 with the invited list. Bob, signed in, sees Alice in the panel with the one-person header and joins, which makes it two. When both leave, the panel hides.